The message view screen leaks resources. The content observers it registers, one for a message refresh and one for a profile download, stay registered after the screen is destroyed. The cursor it opens to start a refresh is never closed. Both should be cleaned up so a closed screen holds nothing.

Right now MessageViewActivity registers messageObserver on the message URI and then runs a query only to kick off the refresh, discarding the returned cursor without reading or closing it. The comment says nothing reads it, but the cursor still holds its resources until it is finalized, and Android probably warns about the leak. The observers, messageObserver and contentObserver, are unregistered only if their callbacks fire. If the activity is destroyed before a refresh or profile download completes, the resolver keeps the observer and, through it, the activity.

I'll override onDestroy to unregister each observer only when the field is non-null, null the field, and then call super. Unregistering in onDestroy rather than onPause keeps a pending refresh alive while the screen is merely in the background. For the query, I'll close the cursor right away, checking for null because query may return null. A test should destroy the activity with a refresh still pending and check that no observer is left registered and no callback runs afterward. It should also check that starting a refresh leaves no open cursor.